CookieCollection no longer compiles against the reorganized collections4 interfaces. It declares an interface it should not, and it marks isReadOnly as an override of a method no supertype declares any more. It should build again and keep behaving as a fixed-size collection that reports it is not read-only.

Today CookieCollection implements collections4 Enumerable and FixedSizeCollection, and isReadOnly carries @Override and returns false. The collections4 contracts are being reshaped: ForwardingMap now implements IDictionary, and its enumerator accessors move to getEnumerator and getDictEnumerator. AttachmentCollection.freeze drops its @Override for the same reason. Once isReadOnly is no longer declared on any supertype, javac rejects the annotation. I could add the method back to an interface, but that would push it onto every other implementer. Dropping the annotation is the narrower fix.

I replace Enumerable with DeepCloneable in the implements list. Enumeration probably still comes through FixedSizeCollection, but I still need to check that, and also that DeepCloneable's members are already satisfied by the class or need adding. Other callers that cast a CookieCollection to Enumerable need a look too. A test should check that the class compiles, that isReadOnly still returns false, and that iterating a populated collection yields its cookies.